The contextual PYMK model types are now top-level classes rather than nested ones, but the SchoolModel deserializer still names SchoolModel by its old nested path. So it cannot register under, or set its model class to, the right type. It needs to point at the current class so SchoolModel JSON still deserializes through the global cache.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache, keyed on FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel.NodeModel.SchoolModel. The constructor passes that same dotted path to setModelClass. The model types now live as top-level classes with $-joined names, so the nested path no longer points at the real type. Both references have to name FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel$EdgesModel$NodeModel$SchoolModel. The cache key must be the exact Class object that lookups use, or a lookup silently misses. The work-experience deserializers import the type but still spell out the full $-joined name rather than a short name like NodeModel. Here I spell out the full $-joined name in place. The NodeModel and EdgesModel levels occur under both the education and work experience paths, so short names would be ambiguous.

The same rename has to reach the NodeModel and EdgesModel deserializers, the SchoolModel serializer's register call, cast and writeModel parameter, and the JSON helper's parseFromJson return type and constructor call. Other PYMK models probably need the same treatment, and that still needs a look. Registration still happens only when the class loads, so nothing changes about when the mapping becomes available. A test should load the deserializer class and then check two things. First, the cache returns this deserializer for the $-named SchoolModel class. Second, parsing a SchoolModel JSON object yields an instance of that class.